The preload page test only checks that real download progress is rescaled from its first value. It never checks the simulated progress that should advance while the fetch is still held back, so that part of the loading experience could regress unnoticed.

Today the test builds PreloadActivity while holding the app's assets, so the fetch cannot start. It checks only the initial "0%" text and the loading status description before it releases the lock and waits for DynamicSoChecker to report the library ready. Nothing pins down what the page shows during that waiting window. The simulated ticker probably depends on Google Play services being present, so I first install a PackageInfo for com.google.android.gms through the shadow package manager. Otherwise the simulation path would likely be skipped.

Inside the synchronized block, where no real progress can arrive, I advance the main looper with idleFor. After 100 ms I expect "1%" in progressTextView. After a further 20000/99 ms I expect progressBar to read 2, which pins the tick interval rather than just "something moved". I read the bar for the second check to cover both views. The existing rescaling checks stay after the lock is released, and the test name should say it covers both phases.